CheckableTaskAdapter refers to its row layout, view IDs and subtitle colours only by bare integer literals. Nobody reading the code can tell which layout or view a number points to. The numbers also break quietly whenever the resource table is regenerated: the wrong view is found, or a lookup fails at runtime. I want the adapter to refer to its resources by name through the app's R class. It should share those names with the other task adapters that use the same row views and colours, and the rows should look and behave exactly as they do now.

Right now createHolder inflates layout 2131624663. CheckableHolder finds its icon, title, subtitle, delete button, move handle and checkbox with six more literal IDs. The subtitle colour switches between 2131103378 and 2131103371 depending on item.isActive(). None of these numbers say what they point to. They stay correct only as long as the generated R values never shift, and since aapt can renumber resources, that can break without any build error.

The fix is to use com.miui.securitycenter.R symbols in each place. TaskCardAdapter's IconItemHolder and IconStatusHolder use the same three ID values for icon, title and subtitle, and its subtitle colours are the same two values. So I give those resources one shared set of names, checkable_task_adapter_icon/title/subtitle, and reuse the existing auto_task_dialogs_title_text_color for the inactive colour. That keeps both adapters pointing at the same resources. A separate set of names per adapter would hide the fact that they share them.

Each new name has to resolve to the resource the old number pointed to. The layout has to really contain all six views, because the holder attaches listeners to deleteButton and the row without checking for null. The isActive() ternary keeps its order: active picks the holder text colour, inactive picks the dialog title colour.

The resource definitions themselves, the layout and the colour entries, need a look to confirm the names exist under these identifiers. An instrumented test should inflate a row and check that all six views are non-null. It should also check that the subtitle colour for active and inactive items matches the colours those resources resolve to.